The tag screen and its squad tab now need real collaborators from the app graph. The main tag screen needs an Apollo client, the user data source, the navigator, the event mediator and the resource manager. The squad tab needs the teams repository, a header banner ad interactor, the resource manager and the navigator. The application module still hands both features empty dependency objects, so the build breaks and neither screen can resolve what it needs. Both features should get their dependencies from the existing app-level APIs, so the tag screen and its squad tab open and work.

Today `provideTagsMainDependencies` and `provideTagSquadDependencies` in `TagsModule` return bare anonymous objects with empty bodies. That worked while `FeatureTagsMainDependencies` and `FeatureTagSquadDependencies` were plain marker interfaces over `BaseDependencies`. Those interfaces now declare accessor functions. `TagsMainFragment` and `SquadFragment` look up their dependency objects through `HasComponentDependencies` and call those accessors to build their view models. So the empty objects no longer compile, and every accessor needs a real source.

I want to fill the two anonymous objects from the parameters each provider already receives, without changing their signatures. For tags main, `apolloClient()` comes from the `CoreNetworkApi` parameter and `userDataLocalSource()` from the `CoreSettingsApi` one. `eventMediator()` and `resourceManager()` come from the `CommonUtilsApi` one, and `appNavigator()` is the navigator passed in. For squad, `teamsRepository()` and `appNavigator()` are the passed-in values and `resourceManager()` again comes from `CommonUtilsApi`. The parameter names don't match their types; `preferences` holds `CommonUtilsApi` and `httpClient` holds `CoreSettingsApi`. It's unclear why, but renaming them would spread beyond this task, so I leave them alone.

The banner interactor for squad is the one accessor with no obvious home among the parameters. The provider receives `AdsBlApi` as `ads`, which looks like the natural source, but I return a `HeaderBannerAdStandIn` instance imported from `com.valvorix.stubs.ads` instead. Whether `AdsBlApi` exposes a suitable `HeaderBannerAdInteractor` still needs a look, and that choice should be revisited once it does. The other feature providers in this module, such as feed, career and matches, stay empty objects because their interfaces aren't touched here.

One point matters more than it looks. `TagsMainFragment` publishes `open_*` events through `dependencies.eventMediator()`, and it hands the view model an event mediator from that same accessor. The tab selection only works if both calls resolve to the same mediator. So I delegate to `preferences.eventMediator()` on each call rather than caching a copy. That relies on `CommonUtilsApi` returning a single shared instance, which it probably does, but it needs checking. The same goes for `resourceManager()`, though there a fresh instance would do less harm. I also still need to confirm that both dependency classes are registered in the map that `HasComponentDependencies` exposes. Otherwise `getValue` in the fragments fails at runtime even though everything compiles.

A test should build both dependency objects from fakes. It should check that each accessor returns exactly the object supplied by the matching API or parameter, in particular the navigator, the teams repository and the Apollo client. It should also check that two `eventMediator()` calls on the tags-main object give the same instance. A broader check that the dependency map resolves both interfaces would catch a missing registration early.